When several ticket push notifications arrive, tapping one can open the wrong ticket or the wrong push ID. The screen shows data from an earlier push instead of the one tapped. The same kind of stale data can turn up on the place notification. Each notification should open with the ticket and push ID it was posted for, so users land on the content they tapped.

Right now both notification builders call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, and it ignores extras. So when a pending intent from an earlier push still exists, getActivity hands that one back with its original extras. The ticket notification then opens whatever EXTRA_TICKET and EXTRA_PUSH_ID were set first. Every ticket notification also shares the one pending intent, even though each push may be for a different ticket.

For the ticket path I want one pending intent per ticket. I'll use ticket.ticketId.hashCode() as the request code and add FLAG_UPDATE_CURRENT, so each new push for that ticket replaces the extras. I could make every push unique, for example by keying on messageId, but keying by ticket follows the comment's intent and avoids piling up intents for one ticket. Hash collisions between two different ticket IDs are possible but unlikely. If one happens, the newer extras win, which is still better than stale ones. I'm assuming ticketId is non-null, since hashCode would throw on null. PlaceActivity keeps request code 0 and only gains FLAG_UPDATE_CURRENT, so its push ID stays current. A test should post two pushes, one for each of two tickets, and check that each pending intent carries its own ticket and push ID. It should also check that a second push for the same ticket replaces the extras.